The message providers still cast every findViewById result by hand, for example (TextView) view.findViewById(...). Those casts are redundant because findViewById is generic and infers the type from the field it is assigned to. They clutter newView, keep android.widget imports alive only for the casts, and trigger "redundant cast" lint warnings. The wanted outcome is a cleaner newView in InviteMessageProvider and the related providers, with no change in behaviour.

In InviteMessageProvider.newView I inflate item_invite_message and fill an InviteViewHoulder. Its fields invite_layout, invite_order_layout, content_tv, conent_tv, style_tv, gift_layout and gift_iv are each set with an explicit cast to RelativeLayout, LinearLayout, TextView or ImageView. Since findViewById is declared as a generic method returning T, the compiler already infers each type from the holder field, so the casts do nothing. The only reason ImageView, LinearLayout, RelativeLayout and TextView are imported here is probably those casts. I'll drop the casts and the four imports. Before removing the imports I still need to check that nothing else in the file, such as bindView, names those types directly. The odd names InviteViewHoulder and conent_tv are unclear, but renaming them is not part of this cleanup. I'm leaving them alone.

The same pattern appears in GiftMessageProvider, TextMessageProvider, MyPrivateConversationProvider and MPDBaresarkSolubiliseNescientProvider, so I'll update them together for consistency. Behaviour does not change. If a layout id pointed at the wrong widget type, an implicit cast would still fail at runtime, just as the explicit one did. This relies on the project compiling against an SDK where findViewById is generic. The build already targets such a level, or the new code would not compile. A test only needs to confirm that the project compiles and that each newView still returns a view whose tag is the expected holder with non-null fields.